The decimal addition helper in NumberUtils carries the unclear name add2, which says nothing about what the "2" means. Callers such as the gift card total calculation should read as plain addition. It should be renamed to a clear name without changing how sums are computed.

NumberUtils has a helper for decimal-safe addition. It turns each double into a BigDecimal through Double.toString, so 0.1 plus 0.2 gives 0.3. Its name, add2, is unclear. I am renaming it to add. The gift card refresh task calls it in two loops, summing getCurUsed over selectedECards and then, only if that total is not above zero, over selectedJdCards. Both call sites need the new name. The arguments and the surrounding logic stay the same, so the computed totals should not change.

I am renaming rather than adding a second method that forwards to the old one, because keeping both names would leave the confusion in place. Other callers of add2 elsewhere in the project still need a search and update, or the build breaks. A test should check that add(0.1, 0.2) returns 0.3 and that the gift card total matches what it was before.